The payment-collection dialog listeners still build on the old dialog.AlertDialogBuilder click-listener type. The dialog code is moving to a fragment-based common dialog. DepositDialogListener should work with that dialog and keep its behaviour: button 0 starts a deposit swipe for the given amount, and any other button only closes the dialog.

Today DepositDialogListener extends AlertDialogBuilder.ClickListener. Its onClick(AlertDialogBuilder, View, int) first calls dismissAllowingStateLoss on the builder. When which is 0, it casts the activity's transInfo to CollectionTransInfo and turns the collection into a deposit swipe. The other listeners for this activity are being moved to CommonDialogFragment.ButtonClickListener, so this one has to follow or it will no longer match the dialog that invokes it.

The change is only at the type level. I switch the import and superclass to dialog.CommonDialogFragment and its ButtonClickListener, and I retype the onClick parameter. The dismiss call and the which == 0 branch stay as they are, including the ClassCastException risk the existing comment warns about. Some sibling listeners override onButtonClick(..., int position), while this one keeps onClick. I still need to confirm that CommonDialogFragment.ButtonClickListener really declares onClick with this signature, so that @Override compiles and is actually called. A test should check two things: button 0 dismisses the dialog and starts the deposit flow, and any other index only dismisses.